Broadcast action names for group and serving events ("startcity.action.exit.group", "startcity.action.apply.group", the subscribe and unsubscribe serving actions, and others) are typed out as raw strings in many senders and receivers. One typo silently breaks screen syncing. Each action should be defined in one shared place that every sender and receiver uses.

Right now GroupAct's onFeedback compares intent.getAction() against the literal strings "startcity.action.apply.group" and "startcity.action.exit.group". GroupDetailAct and GroupAdapter set those same literals when they broadcast, FindFragment matches them again, and GroupMessageAct matches the exit one. The serving subscribe and unsubscribe actions, the group-weibo-created action and the current-user-update action are handled the same way. Nothing ties a sender to its receiver, so a misspelling on either side means the broadcast is ignored. No error appears; the list just stops updating.

I'll refer to named constants under ExtraConfig.BaseReceiverAction and import ExtraConfig wherever the literals appear. Those constants must keep exactly the old values, because the receivers' registered intent filters probably still use them, and BaseReceiverAct's registration needs a look. A test should send each action from its sender and check that the matching screen still updates its group's or serving's state.